The broker close-job tests are flaky. After buying a position, the helper considers the buy done as soon as the position shows the right quantity and one transaction, even if the buy order still shows as pending. The close tests likewise consider the close done once the quantity is zero and there are two transactions, and only then inspect the close order, which may not yet be marked executed. The waits should cover the full settled state so the assertions that follow are stable.

Right now `bought` sends a market order and waits until `position.quantity == volume` and the position has exactly one transaction. The two close tests wait for quantity zero and two transactions, then immediately read `closeOrder(position)` and assert on its side, done quantity, volume and executed flag. The stream that updates the position probably delivers the transaction and the order status change as separate events. So the quantity and transaction count can match while the order is still pending. That leaves a window where a later step sees a half-updated order. In `bought` it is a buy order that is still pending when the close job starts. In the close tests `closeOrder` may return null or an order that is not yet executed.

The fix is to make each wait condition require the fully settled state, not to add sleeps or retries around the later asserts. In `bought` I also require that none of `position.orders` is pending. I iterate over a `toArray()` snapshot so the stream thread can change the collection while the test checks it. For the close tests I add `closeOrder(position) != null && closeOrder(position).isOrderExecuted()` to the wait, with the null guard first so the lambda cannot throw before the order shows up. I update the Javadoc on `bought` to match.

The existing assertions after the waits stay the same. They should now pass every run because the wait already covers the executed flag. Nothing outside this test class needs to change.